The server-job test for a new push token starts the app's messaging service class directly by name, with an intent it builds itself. That skips how Play services actually delivers a token, so it can pass even when real delivery would not reach the app. It should send the token through the messaging library's normal delivery path and still confirm that exactly "tok-123" is posted over HTTPS.

Today job15_newTokenIsPostedOverHttps builds an intent aimed at MyFirebaseMessagingService with the NEW_TOKEN action and a "token" extra, runs create().startCommand(0, 1), calls idle() once, and then checks the server's tokens. This ties the test to one class name and skips the library's ServiceStarter, which normally queues the intent and picks the app's messaging service. The messaging service probably expects to take its intent from that queue, so starting it by hand may not match real behaviour. I'll add a small helper in the com.google.firebase.messaging package. It calls ServiceStarter.startMessagingService, reads the service Robolectric was asked to start, and runs that. This way the test no longer names the app's service, and a broken service declaration would be caught. NotificationJobsTest moves to the same helper.

The catch is timing. onNewToken runs on the service's worker thread, and the upload is then queued on the main looper, so a single idle() can run too early. I'll loop up to 100 times, calling idle() and sleeping 100 ms each pass until a token arrives. The assertion stays the same: exactly one posted token, the JSON string "tok-123" in quotes.